In LocServiceTest, checks that set a target summit reference and then read the distance are flaky. For a reference missing from BergePos.db, such as DM/SX-005, the lookup may ask the server before it falls back to the gma_locator list, so the distance can appear late. Each target-reference check should wait reliably for the distance.

Right now the test sets the target reference with fields(null, null, "", OWN_REF, "") and then asserts the distance straight away. For OWN_REF that probably works. DM/SX-005 is not in BergePos.db, so the lookup may go to the server first and fill the distance only later, and the assertion can run against an empty label. Only the STANDIN_REF case already handles this: it clears the fields, sets the reference, and calls TestApp.until(() -> !dist().isEmpty()) before asserting. I'll move that same sequence into one helper, target(zum), and use it for all three references instead of copying it. Clearing with an empty reference first matters. Without it, the distance left over from the previous target would make the wait return at once.

The get_gma_refs change that initializes _sql_g_in when it is missing fits the fallback path. The assertions should keep the expected values unchanged: 70.1/57, 18.1/251 and 543.6/234. They should also keep checking FoundInDB for STANDIN_REF.